In the text fragment's add-friend click handler, the text read from the input box is held in a variable called `msg`, though it is passed to `AddFriendData` as the account to add. The name misleads readers into thinking it is a message. It should say what the value is, and behaviour must not change. This matches similar naming cleanups elsewhere in the app.

The click handler in textFragment reads the EditText `ed`, trims it, and stores it in a local named `msg`. It then builds `new AddFriendData(msg, verifyType)` with `VerifyType.DIRECT_ADD`, which, per the existing comment, adds the friend at once without a verification request. The value is the target account, not a message, so `msg` suggests a greeting or verification text that this path never sends. I am renaming it to `account`, which fits the argument's role. Other fragments in this pass already have `number` renamed to `searchText` for the same reason.

This is a local rename inside one anonymous listener, so nothing outside the method refers to it. The only other use to update is the `AddFriendData` constructor call. The trim, the `appContext` capture and the callbacks stay as they are. No new test is needed. Any check that a trimmed account reaches `addFriend` unchanged and shows the success toast should still pass.